The screen tests tap each screen's back arrow but never check the toolbar that holds it. A bar might show the app's name instead of the screen's name, or sit below the top or fall short of the full width, and the tests would still pass. The tests should confirm that each toolbar heads its screen across the full width and shows only that screen's own name.

Today ManagerScreens.back only idles the main looper and finds the first ImageButton under toolbar_tb. It checks that the button is shown, has a drawable and a visible rect, then clicks it and waits for the screen to finish. Nothing looks at the bar's text or position. A wrong title, or the app name showing beside the screen's own name, would go unnoticed. So would a bar that is offset or narrower than the screen.

I'll make back take the expected title. It compares the bar's on-screen top and width against android.R.id.content's top and width, and collects the texts of the shown TextViews under the bar. Everything goes into one assertEquals string, so a single failure message shows the title list, position and width together. Checking that the list equals exactly the single title also catches an extra app-name text. Every caller needs its title: this file's detail and payments screens, and also CreateOrderTest, GasFeeCollectionTest and CardSearchTest.